When the system destroys and recreates the status-edit dialog, for example on rotation or after process death, the dialog loses the status it was opened with. It cannot be rebuilt from its constructor parameters. It should come back showing the same status, like the other edit dialogs.

Today EditStatusDialogFragment takes the status and a FragmentManager as constructor properties. Fragments are restored through a no-argument constructor, so a rebuilt dialog has neither value. It probably fails on restore, and the status is gone either way. I am making the same kind of fix for the image, time, radio-box, share and edit-item dialogs, moving their inputs into the arguments bundle.

I add a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing callers still compile. The secondary constructor puts status into arguments with bundleOf. A FragmentManager cannot go in a bundle, so I drop the passed manager and make manager return parentFragmentManager. That is the manager that shows this dialog, which is where the status picker should appear. I should check the callers to confirm they show the dialog on the same manager they pass in. A test should recreate the dialog and check that status comes back unchanged and that the picker still opens.